The FightJobsTest code is harder to read than it needs to be. One assertion spells out ScorpionDragon by its fully qualified package name, unlike the other card classes. The test that clicks Start while both summons are still fading in also gives no hint of why that timing matters. The test should be tidied so it reads consistently and is clearer to anyone maintaining it.

The test already imports Dourata from com.garralor.banisher.cards, but the unlock check after the reward writes new com.garralor.banisher.cards.ScorpionDragon(0) inline. That stands out and makes the assertion line noisy. I'll import ScorpionDragon next to Dourata, keeping the import block in its existing alphabetical order, and use the short name in the assertTrue on player.isUnlocked. The behaviour stays the same: same constructor argument, same assertion.

Separately, right before GameFixture.click(start), the reader can't tell that the click happens deliberately while both summons are still fading in, and that the rounds are expected to wait for them before running. A short comment there records that intent, so nobody "fixes" the test by waiting for the fade first and loses that coverage. No other file needs touching. The test still pins down the same things: the start and re-roll buttons hide, the fireball behaviour, the stars, and the unlock.